The scene renderer that draws the menu, the intro, the story/loading screen, the bar transition and the scrolling start images still goes through the old image-drawing helpers and the old image lookup. The rest of the game has moved to the shared graphics drawing helper and the resource image cache, so this class is the odd one out and keeps the old helpers alive. Please move it onto the same drawing and image lookup as everything else. Every scene must look exactly as it does today: same images, positions, anchors, scaling and clipping.

Right now this renderer mixes three entry points. Plain anchored draws go through the static ImageDrawer.drawImage. Scaled draws go through the instance held in Tools.imageDrawer via drawScaled. Every bitmap comes from Images.get(id). Other classes such as Avatar, Target and BurstEffect are moving to a single static Drawer in the graphics package, with bitmaps from ImageCache. Avatar and BurstEffect already fetch from ImageCache. Until this file follows, the old draw and image classes cannot be retired, and readers have to know two APIs that do the same job.

The change itself is a rename of call sites, not a redesign. Each ImageDrawer.drawImage(g, paint, bitmap, x, y, anchor) becomes Drawer.drawImage with the same arguments. Each Tools.imageDrawer.drawScaled(g, paint, bitmap, x, y, w, h) becomes the static Drawer.drawScaled. Each Images.get(n) becomes ImageCache.get(n) with the same id. I could add a thin adapter that keeps the old names and forwards them, but that would keep the duplication we want gone. The other files are being edited call by call, so I'll do the same here.

What must not move is the arithmetic around those calls. In drawIntro, the frame and press-button sizes still scale by zoomStep / 10 and get the frameOffsets jitter added. The menu icon still scales by shrinkScale / 10 around centerX/centerY. In drawBars, barMode 0 scales both dimensions while any other mode keeps the natural height. textY still starts at rect[3] plus half the height of image 24, and it still wraps once it passes rect[1] minus that half height. resetStory's bounds[2] and bounds[3] still come from image 65. All of these read width and height from the bitmap, so the cache must hand back the very same bitmap for each id. That includes the computed ids: UiTables.titleIds[selected], menuIds[mode], pressIds[mode], startIds[imageIndex], and 66 + storyDone. I still need to check that ImageCache and Images use the same id numbering and that both load lazily, or that these ids are loaded before the first draw.

I also need to confirm that Drawer.drawImage reads anchors 0 and 1 the way ImageDrawer did. drawScroll uses anchor 1, and the rest use 0. drawScaled must still take a top-left x/y plus a target width and height, because the callers already subtract half the size themselves. If Drawer centered the scaled image instead, every scaled element would shift. The clipRect and save/restore calls around the scrolling text and the progress fill stay as they are.

The only other bftool imports this class keeps are Tools, still needed for Tools.textDrawer.drawText in drawStory, and Screen. So Tools stays, and only the two old draw and image imports swap for the new ones. Once this and the remaining callers are done, the old ImageDrawer, Images and the Tools.imageDrawer field can probably go, but I'll search for any other references before removing them.

For testing, the strongest check is a render comparison of each scene at a few fixed animation states: menu with selected at 0, 1 and 2; intro at several phases for each mode; story before and after storyDone with partial progress; bars in both barModes; and a scroll frame. These should come out pixel-identical to the current build. A smaller unit-level check is that ImageCache.get(24) and ImageCache.get(65) report the same dimensions Images.get did, since the text wrap and the progress clip depend on them.